Sharing a file from the task dispatcher (case 1, the SEND action) builds its share intent through ContentProvider2. That path should instead go through the helper that provides cache files to other apps, so sharing follows the same file-providing path used elsewhere and the receiving app gets the file.

Right now, in TaskDispatcher's case 1, I take the file's name and call ContentProvider2.createShareIntent with file.uri, the "android.intent.action.SEND" action and that name. If the result is null, a short warning toast names the file instead. The need is to build this intent through CacheFileHelper, which probably handles handing cache-backed files to other apps. I'm not rewriting ContentProvider2 or adding a new wrapper. I call CacheFileHelper.createIntentProvideFile with the same three arguments and add its import.

I still need to confirm that createIntentProvideFile returns a nullable intent with the same meaning. The existing null check and the toast fallback depend on that. I also need to check whether other callers of ContentProvider2.createShareIntent should move too. A test should pin down two things. A shareable file should produce a SEND intent carrying the file's uri and name. When no intent can be built, the warning toast should show instead.